Several drawing and menu routines in MainCanvas have parameter and field names that say nothing about what they hold, and some are actively misleading. Examples: drawMenu's arguments are named as if the y position were a height, the field itemWidths actually holds an icon frame, and drawBevelBox takes "x2" and "y2" for a style mask and a colour. The doc comments repeat these names, so anyone reading or changing the menus has to trace every call to understand it. Please give these names meanings that match their use, keeping behaviour exactly as it is now.

The field itemWidths never holds widths. runPopupMenu stores its last argument there. That value is then passed through drawMenu into computeBounds and drawSpriteFrame as a frame entry list, with element 0 giving the icon's bounds. So the field is an icon frame, and the parameters that feed it should say so too: drawMenu's last argument and runPopupMenu's last argument. runPopupMenu's other vague arguments are "i", a poll count after which the popup closes, and "a", the optional sub-item labels. They become a timeout and the items.

drawMenu is the worst case. Its parameters are declared in the order x, h, y, n, but drawFrame and setClip treat them as x, y, w, h. Inside the loop, "h" is also the running line cursor. I will name them x, y, w, h, so the cursor is plainly y. The per-line text offset "by" is really the icon's width, so it becomes indent, and the bounds scratch array becomes box. The renamed locals must keep exactly the same reads and writes. That means y gets bumped by one before the loop, once on each side of a '#' line, and by lineHeight per row. The row count still comes from h / lineHeight.

computeBounds has a subtler trap. Its third parameter "y" is the frame entry, and it is reused inside the loop as the tile index. The second parameter, "dx", is the real y offset. Reassigning the parameter is harmless today only because the frame array is resolved before the loop. I will rename the parameters to x, y, entry, box, part and give the tile its own local, so nothing depends on that reuse. computeFrameBounds and computeSpriteBounds get the same x, y, box vocabulary, so the three read consistently.

The smaller routines follow the same idea. In drawBevelBox, x2 and y2 become style and color. In drawLabel and drawSpriteText, the boolean becomes alignRight, drawLabel's last argument becomes color since it goes straight to drawBevelBox as the fill, and drawSpriteText's array becomes clip since it is forwarded to drawTile. moveCursor's ch and index become key and mask. runPage takes steps and returnScreen. runMenu takes rows, y and cancelable. drawFrame's last parameter is named label, but drawMenu passes a colour value to it, so I will call it color. Whether drawFrame's body actually uses that value still needs a look, and I will not change that. Every doc comment that names the old identifiers has to be rewritten with the new ones, or the docs become wrong in a new way.

I am only renaming, not reordering parameters or changing types. Because of that, the call sites keep working positionally, including the one in the paint path that passes the icon frame into drawMenu. The reset of the field when a popup closes and in the constructor must move to the new name as well.

For verification, behaviour should be identical, so I will pin down the examples the docs already state. moveCursor(2, 3, down, 2) should stay at 2, and with mask 6 it should wrap to 0. A 16 by 10 tile at (64, 64) should give a box from 56,59 to 72,69. It is also worth checking that a popup with an icon still indents its text by the icon's width and clears the field afterwards. Finally, a '#' line should still add its two extra pixels of spacing.